Every web activity's "getcookie" bridge handler repeats the same inline check: it compares the current page's host with the host of the URL the activity was opened with, and only then returns cookies. The copies differ in how they handle null. I want one shared, consistent same-host check used everywhere so the rule can't drift between screens.

In ReportPreviewActivity the handler parses binding.webview.url with Uri.parse to get pageHost. It returns Gson().toJson(cookies) only when pageHost is non-null and equals the host of pdfUrl, falling back to "" when pdfUrl is null; otherwise it returns "[]". Nearly the same code sits in JsBridgeWebActivity, WebForMallActivity, VoteJsBridgeWebActivity, CommunityOptionWebActivity and others. The null handling varies between them: some use `?.let` on the page URL, some parse `url ?: ""`, and some pass url straight through. Keeping these in step by hand is fragile.

I'll add an isSameHost(pageUrl, targetUrl) helper to StringUtils and call it from each handler. StringUtils is probably the existing shared utility. The helper must return false when either URL is null or empty, or when either has no host. Only a non-null, matching host should give true. Files that no longer use Uri drop that import, and files that lacked it import StringUtils. A test should cover matching hosts, different hosts, a null page URL, a null target, and URLs that parse with no host.